Our Robolectric tests open apps, sections and move rows by calling performClick() on inner views. That skips the touch path a real user goes through, so a row whose touch handling is broken can still pass. The tests should press these views the way a finger does.

Right now VideoDownloaderDialogTest opens the Jussi entry in SelectAppActivity by calling menu.findViewById(R.id.app_item_jussi).performClick(). It does this both in openJussiDownloader and again after the download, where it checks that JussiMainActivity is the next started activity. performClick() calls the click listener directly. It skips dispatchTouchEvent, the pressed state and any interception by parents. So these tests prove the listener is wired up, but not that a user tap reaches it. I want every such test to route through one shared helper in fi.cymevan.app, Touch.tap, which sends a touch down and up to the view. The alternative is calling performClick on some other inner view, and that would only repeat the same shortcut.

This file only needs the import and the two call sites replaced. Both still go through menu.findViewById(R.id.app_item_jussi), and the assertions stay the same. The dialog opened via ShadowDialog.getLatestDialog() after idling the looper is unchanged. The same swap is being made in the other tests. Some of those will now tap the whole row view instead of an inner layout, and some will first open the section from the menu. The helper has to deliver the event in a way that Robolectric processes synchronously. Otherwise getNextStartedActivity could come back empty. I still need to check that the second tap works with the looper not explicitly idled before the assertion.